When an AI drawing request fails with a socket error, the caller is sometimes never told. If the error message is null, the handler crashes, and any other socket error is silently dropped. The listener should always get a failure callback, so the UI doesn't hang waiting.

In both request paths of AIDrawRequest, the SocketException handler calls e.getMessage().equals("Socket closed"). A SocketException can carry a null message, and then that call throws a NullPointerException inside the catch block. That escapes the handler entirely, so no callback reaches the listener. When the message is non-null but anything other than "Socket closed", the code only prints the stack trace and never calls listener.onFailed. Either way the caller waits forever for an answer.

I'll flip the comparison to "Socket closed".equals(e.getMessage()) so a null message just reads as "not cancelled". I'll also add an else branch that reports "请求失败". Cancellation keeps its "请求取消" message. Both methods have the same block, so both get the fix. A test should cover three cases: a SocketException with null message, one with "Socket closed", and one with another message. Each should produce exactly one onFailed call with the expected text.